The product detail presenter, like the other presenters, refers to its reactive subscription container through cryptic, unclear names (a type `b_2`, a field `b`, a method `d()`) instead of RxJava's public API. That is hard to read and maintain. The presenters should use RxJava's own disposable types and method names, and reference the view interface from its current package, with unchanged lifecycle behaviour.

Today `ProductDetailPresenter` holds a `b_2` in its `disposables` field and creates it in the constructor, where it also registers itself on the view's lifecycle. On ON_DESTROY, `clearDisposable` checks `!disposables.b`, then calls `disposables.d()` followed by `dispose()`. From how these are used, `b` is probably the disposed flag and `d()` the clear call, so they map onto `CompositeDisposable.isDisposed()` and `clear()`. I'll keep the same guard and order: clear, then dispose, only if not already disposed. Clearing right before disposing is redundant but harmless, and changing it is not the goal here. The `ProductDetailView` import also moves from `app.core.view` to `app.view`.

The sibling presenters (home, register, splash, profile) need the same swap. That covers `add` for `b(...)`, `Disposable` for `c_2` and `Timber` for the logging calls. The service-provider field renames also need to line up. A test should check two things. After ON_DESTROY, the presenter's `disposables.isDisposed()` is true and anything it held is disposed. A second destroy call must not throw.